The click listener for the circular-cone calculation screen is cluttered with casts that do nothing. Every Toast.makeText call casts a string resource ID to int, which it already is. Every Intent constructor casts the activity to Context, which it already is. The android.content.Context import exists only to support those casts. None of this changes behaviour, but it makes the listener harder to read than it needs to be. The listener should say the same thing more plainly, and toasts, navigation, gravity and durations must behave exactly as they do now.

Right now each branch of the onClick switch in CircularconecalculateClickListener does one of two things. Some show a hint toast: makeText is passed (int)R.string.vol, con_sur, con_hoe, or in the exception handler toast_allgem_1, and the toast is placed with setGravity(48, 0, 500). Others navigate: they build an Intent with (Context)activity and MainActivity or Circularcone, call finishActivity(0), then startActivity. R.string fields are already int. The activity is a Context subclass, since it calls getApplicationContext and startActivity itself. So the int cast is an identity conversion, the Context cast is a widening reference conversion, and the compiler emits nothing for either. They are simply noise.

I want to drop the casts and nothing more. It is tempting to also replace the magic numbers 0, 1 and 48 with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.TOP. The file already imports Gravity, and the catch block's comment names those constants. I'll leave them alone here, though, to keep the edit purely mechanical and easy to verify. That comment stays accurate either way. Once the Intent casts are gone, the android.content.Context import has no other use in this file, so I remove it. I should still confirm nothing else in the file refers to Context before deleting it.

The only overload risk is this. Toast.makeText has a CharSequence variant as well as an int resId variant. Without the cast, an int argument still resolves to the resId overload, so behaviour is unchanged. Intent(Context, Class) is the only two-argument constructor matching an activity plus a class, so that call cannot change meaning either. The same cleanup applies to sibling listeners that use the identical pattern, CircularconeClickListener2, PolyederClickListener and DodekaederClickListener. Nearby arithmetic casts like (double)1000 can become 1000.0 without changing the result, because the division still happens in double.

There is no new behaviour to test. A compile check plus a quick look at the bytecode or a smoke run is enough. Tapping each hint button should show the same string at the top with a 500 offset and short duration. The exception path should show toast_allgem_1 with long duration. Each navigation button should open MainActivity or Circularcone as before.